Throughout this activity, and the similar ones beside it, every call to the `find(id, Class)` helper is wrapped in an explicit cast to the class it was just given, such as `((Spinner) find(R.id.spnProduct, Spinner.class))`. The lookup already names the type, so the casts only add noise and parentheses. They make long lines like the settings save and restore hard to read, and they invite mistakes when someone edits them. I want these call sites to read plainly, with the typed lookup used directly. Nothing the screen does should change: same views, same selections, same saved values.

Right now every spinner and text-field access in this activity, apart from the `findViewById(...).setVisibility` calls, goes through `find(R.id.x, Spinner.class)` or `find(R.id.x, EditText.class)`, and the result is then cast to that same class before use. This covers wiring the adapters and item-selected listeners, restoring positions from the saved "CDD" settings, enabling or disabling the spinners once the lists are filled, and saving the selected positions. It also covers reading the selected Bentuk, Product, Penggelompokan, HariDelivery and Penggunaan values during validation and when the con record is built. The class argument and the cast always name the same type, so the cast adds nothing that the call doesn't already say.

The cast is there because `find` has to hand back the requested type for the bare call to compile. Before I strip anything, I need to look at the helper in `AppActivity` and confirm it is declared generically over the class argument, returning `T` for a `Class<T>`. If it still returns a plain `View`, making it return the requested type is the part that has to change there, and every caller across the project benefits. This activity, `ConXActivity`, `ConYActivity` and `KasbonInputActivity` all use the same pattern, so I will clean them up together, not leave a mix of styles.

I am choosing to rely on the typed helper and not the other option the code suggests, which is caching each spinner in a field once in `onCreate`. The same spinner is looked up repeatedly, even inside its own listener, where `parent` is already available. Caching would be a bigger behavioural edit, with initialisation order to worry about and views that might be replaced. Here I only want the casts gone, and every lookup still happens exactly where and when it does today. The `findViewById(...).setVisibility(View.GONE)` calls need no cast and stay as they are. So do the odd spacing in `find (R.id.txtNamaBentuk, EditText.class)` and the redundant `String.valueOf(...getText().toString())` wrappers when saving NAMABENTUK and NOBENTUK. Tidying those is out of scope.

On edge cases: the call sites only use methods the cast type already had, namely `setAdapter`, `setOnItemSelectedListener`, `setSelection`, `setEnabled`, `getSelectedItem`, `getSelectedItemPosition`, `setText` and `getText`. With the typed return they resolve to the same methods. A wrong view type would still fail at runtime, just inside the helper's cast and not at the call site. The restore block stays inside its try/catch, so the existing comment about later steps being skipped still holds. The string comparisons against "KARUNG", "KANTONG PLASTIK", "SMU", "HARI KERJA", "TRANSPORTASI" and the rest are untouched, as are the code mappings for CON_FORMAT_TYPE, CON_SPLIT_TYPE, CON_DELIVERY_DAY_TYPE and CON_TYPE.

Besides this file, the sibling activities need the same edit wherever they cast a `find` result, including listener bodies such as the Aktifitas and Penggunaan handlers in `ConXActivity` and `ConYActivity`. Any remaining casts elsewhere in the project should probably go in the same pass, so the helper is used one way everywhere. A search for `find(` preceded by a cast should turn up the stragglers.

As for testing, the main guarantee is that the project compiles with the bare calls, which proves the helper's return type is right. Beyond that, a test should check that saving and reloading the CDD settings still puts each spinner back at the stored position and each text field back to the stored text. It should also check that a KARUNG or KANTONG PLASTIK choice still sends no "berat" extra to the weight screen. If there is a small unit test around `find` itself, it should assert that asking for `Spinner.class` returns the spinner instance.